The audio player screen is a Compose screen, but its Hilt base class still builds on the nav-host BaseActivity meant for the older view-based screens. That ties the player to machinery it does not use. The player activity should sit on a plain AppCompat activity and keep its Hilt field injection and view-model factory as they are.

Today Hilt_AudioPlayerActivity extends BaseActivity from the oldsdk uiview package and implements GeneratedComponentManager. Its constructor registers an addOnContextAvailableListener that calls inject(). The class comment says it follows the Hilt_ReaderActivity pattern. BaseActivity is the nav-host base for the view-based screens, but the player renders through Compose in AudioPlayerContent, so that base is the wrong parent for this screen. Switching the superclass to androidx AppCompatActivity is the smallest fix. The constructor listener, the component manager and the HiltViewModelFactory wiring all depend only on ComponentActivity behaviour, which AppCompatActivity still gives. I'll also update the class comment to say why this screen does not use BaseActivity.

Something still needs checking. AudioPlayerActivity or its subclasses may call members inherited from BaseActivity, such as navigation helpers or theme setup. Those calls would stop compiling or would quietly lose behaviour. A test should confirm that the activity starts, that its fields get injected, and that AudioPlayerViewModel is built through the Hilt factory.